Some Kotlin files import `app.util2.orFalse` under the alias `isTrue`, and one of them also imports it unaliased. Readers take `isTrue()` to be a separate helper, which hides what it does. Call sites should name the real function so nullable-boolean checks read the same everywhere.

In `HomeMainFragment` the imports hold both `app.util2.orFalse` and `app.util2.orFalse as isTrue`. So `runAfterAd` calls `monitoringViewModel.flagData.value.orFalse()` in one condition and `interstitialAd?.isReady.isTrue()` in the next, though both resolve to the same function. `playSegmentAfterDelay` in the master observers does the same with `playbackVisible.value.isTrue()`. A reader may think `isTrue` treats null differently, or check both, which is wasted effort. I'll drop the alias import and switch each `isTrue()` call to `orFalse()`.

Behaviour doesn't change because it is the same function. A null `isReady` still skips the ad branch, and a null `playbackVisible` still skips playback. I'll search the project for other `orFalse as isTrue` imports so the alias is gone everywhere. A successful compile is the real check here, and existing tests should keep passing untouched. I don't plan to add a real `isTrue` helper, since that would just be a second name for the same thing.